The Robolectric job tests carry bookkeeping from an old planning document. Class javadocs begin with "Part P2:", "Part P3" and so on, and test method names start with job numbers, such as job13_homeFeedLoads and job24_32_33_bottomMenuOpensSearchScanAndStores. Those numbers mean nothing to someone reading a failure report or browsing the suites. They also go stale as soon as behaviour moves between tests. Each test should be named only for the behaviour it checks, and each class comment should describe its area without a part label. That makes the suites readable without the plan beside them.

Right now HomeJobsTest's class javadoc opens with "Part P2:" before listing what the class covers: the home feed, offers, loyalty cards and deep links. Nearly every test method in the class has a prefix. Some are a single job number, like job13_, job14_, job16_, job17_, job18_ and job47_. One has several joined together, job24_32_33_. The rest of each name already says what the test checks, for example homeFeedLoads, offerDeepLinkOpensTheOfferOnHome, rateNowStopsFurtherPrompts and reorderAtBottomKeepsTheOffersRow. The prefix adds nothing a reader can act on.

The problem is that these labels point into a plan, not into the code. A reader seeing job18_loyaltyCardShowsTheInStoreQrCode in a failure report gains nothing from "18". The multi-number prefix on the bottom-menu test shows how awkward the scheme gets once one test touches several jobs. The test names also carry the prefixes into every report and IDE runner, so the noise shows up everywhere.

I'm stripping the prefixes outright and keeping the descriptive tail exactly as it is. The alternatives would be to move the numbers into javadoc or into some annotation, or to renumber them consistently. Both would keep the plan coupling alive. The descriptive names are already unique within the class, so nothing collides once the prefix goes: there are two "OpensTheCustomizer" tests, but they differ as productDeepLinkOpensTheCustomizer and offerProductOpensTheCustomizer. The class javadoc simply loses its "Part P2:" lead and keeps the same description.

The same treatment applies to the sibling suites so the scheme disappears everywhere, not just in one file. MenuJobsTest drops "Part P3", CartJobsTest drops "Part P4" and OrderJobsTest drops "Part P7", and their job-numbered methods are renamed the same way. Further suites probably get the same treatment too, and I still need to check those. In OrderJobsTest, transferPoints and the other transfer tests remain distinct after the rename. I also need to look for any other reference to the old method names: a Gradle or CI filter, a test list, or a comment elsewhere that cites a job number. Renaming JUnit methods is invisible to the runner. Anything matching by name, though, would silently stop selecting these tests.

Calls between suites are unaffected by this change. OrderJobsTest calls HomeJobsTest.home(), HomeJobsTest calls AccountJobsTest.home(...), and MenuJobsTest calls CartJobsTest.cart(...) and awaitValidated. Those are helpers, not test methods, and none of them is renamed here. Method bodies, annotations such as @GraphicsMode on the order-settings header test, and the remaining comments all stay as they are. Only the identifiers and the leading javadoc labels change.

There is no new behaviour to pin down here. The check that matters is that the suites compile and that the same number of tests run and pass under their new names. No test should drop out because a name-based filter still expects a job_ prefix. A quick search of the test sources for "job" followed by a digit afterwards will confirm that nothing was missed across the suites.